When the main screen is recreated, for example after a configuration change, it ends up holding two sets of tabs: the old ones the system restored and the four fresh ones. Switching to the supply tab can then show more than one supply list. Requests still running when the screen is recreated can also come back to the old tabs and misbehave. After a recreation there should be exactly one visible tab per selection, and late replies should arrive without causing trouble.

In onCreate, MainActivity always builds four new fragments (HomeFragment, Column2Fragment, SupplyFragment, PersonalFragment), adds each to fl_content, and hides it. On a recreation the support FragmentManager has already put back the previous instances, so the container ends up with eight fragments. The old ones keep whatever hidden or shown state they had, which is how two of them can be visible at once. One option is to look the restored fragments up by tag and reuse them. That would mean giving them tags and reworking how the fragments array is indexed. A simpler option is to remove everything getFragments() returns in the same transaction that adds the new four, so the rest of onCreate stays as it is.

The removed fragments can still receive replies to requests they started. Their Error handlers call getActivity(), which is probably null once they are detached, so the toast call should use the fragment's own _this reference in SupplyFragment and PersonalFragment. A test should hold the first /supply/list and /user/show replies, recreate the activity, click the supply tab, and then release the replies. It should check that exactly one non-hidden fragment remains and that it shows the supply row.